The Midas payment plugin builds its pay request by gluing raw values into a query string: the order id, offer, goods description, pay item and the QQ or WeChat open id, tokens, pf and pf key. When any of these holds a space, an ampersand, an equals sign or non-ASCII text (a Chinese goods description, for example), the query is split in the wrong places or malformed, and payment fails or sends the wrong fields. Each value should reach the server intact, in both the GET URLs and the plain parameter string. Missing values should still come out as before.

Today the plugin builds the same set of fields in three places. Two build a GET URL by appending a query to strPayUrl. The third returns the bare parameter string. Each has a branch for type 0, which uses the qq_* entries from userInfo, and a branch for type 1, which uses the wx_* entries. In every branch the values are joined in with plain string concatenation: parameters.get("order.id"), offer, gameGoodsDes, payItem, and the casts of userInfo.get(...). Nothing is escaped. In the third place a regex replaceAll cleans gameGoodsDes first, but that is not query escaping either.

That lack of escaping is the whole cause. A goods description with spaces or Chinese characters, a pay item that contains "&" or "=", or a token with "+" or "/" all change how the query parses. A "&" starts a bogus field, a "+" turns into a space on the server, and non-ASCII bytes are left to whatever the HTTP layer does with them. The fix is to percent-encode each value, and only the value, before it is joined in.

I plan a small private static helper that takes an Object, turns it into text with String.valueOf and passes that through URLEncoder.encode with UTF-8. String.valueOf matters because plain concatenation of a null gives "null". Users with a missing qq_pf_key, or a payment with no order.id, would otherwise start getting an exception or an empty field. I would rather keep that behaviour than change it silently, and I'll say so in the helper's comment. Taking Object also lets parameters.get("order.id") go in without a cast. The UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException rather than make every caller declare it.

I don't want to encode the whole finished URL, because that would also escape the "?", "&" and "=" separators. I also don't want to rewrite the three builders around a URI builder. That would touch more code and could change field order or the form of the literals. The fixed fields stay untouched: the hard-coded WeChat pf string, pfkey=pfkey, zoneid=1, weixin=1 and the empty pay_token. They are already plain ASCII, and leaving them alone keeps those branches byte-for-byte the same. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is the usual reading in a query string, but the Midas server is the final judge.

Two things still need a look. The parameter string from the third place may be used somewhere as a POST body or as input to a signature. If any caller encodes it again, or signs over unescaped values, the encoding has to stay consistent there. The other files in this change handle order.id differently now. The result handlers cast it to String instead of using String.valueOf, and the activity returns early when there is no plugin. None of that alters what this plugin puts in the query, but it is worth keeping in mind that a null order id still shows up here as the text "null".

A test should pin down a few things. A goods description and pay item containing spaces, "&", "=" and Chinese characters should come out percent-encoded as UTF-8. The overall field order and separators should be unchanged. A missing userInfo entry should still yield "null". The literal WeChat pf, pfkey and zoneid fields should be exactly what they were. Both type 0 and type 1, in all three places, should be covered.